Leaving the weight history screen with back still calls the interstitial manager directly. Other screens now gate actions through the shared access manager. This screen should do the same, so back-exit behaviour is decided in one place and stays consistent across screens.

Today onBackPressed in WeightHistoryFragment calls InterstitialManager.getInstance().show(getContext(), new BodyScreenDismissCallback(this)) and returns true. The back press is always consumed, and the screen leaves only when that callback pops it. DayStatisticsFragment, AddTimeRangeFragment and the meal click in ClickHandler are moving to AccessManager.getInstance().checkAccess. If this fragment keeps the direct interstitial call, it skips whatever that shared gate decides. So I'm routing it through checkAccess too, and leaving the fragment itself unaware of interstitials.

checkAccess takes an activity, so I pass requireActivity() instead of getContext(). That throws if the fragment is detached, where the old call could receive null. A back press normally arrives while the fragment is attached, but it's worth keeping in mind. ClickHandler passes a method reference, so checkAccess probably takes a functional callback. I still need to confirm that BodyScreenDismissCallback fits that type. The comment about the interstitial callback still describes the flow well enough.

A test should pin down that onBackPressed returns true, and that the screen is popped only once checkAccess runs the callback. If the callback never runs, back leaves the user stuck on this screen.